The contacts-import screen, like several activities around it, posts events through `a.a.a.c` with calls such as `c.a().d(...)`. It also builds its fragment transaction with bare `a()` calls. These names say nothing about what they do. The screen should use EventBus and the FragmentManager under their own readable API names, with no change in behaviour.

`PhoneContactsActivity` adds its title fragment with `getSupportFragmentManager().a().a(id, fragment).a()`. When the import request returns with code 1, it calls `c.a().d(...)` twice, once with a new `ContactsFragment` and once with a `MemberRefresh`, and then finishes. What `c.a()` and `d(...)` refer to is unclear from the names alone. The call pattern matches EventBus's `getDefault().post(...)`, and the fragment chain matches begin, add and commit. I am changing the import to `de.greenrobot.event.EventBus` and spelling those calls out.

I keep the events, their order, the success check and the `finish()` call exactly as they are, so anything subscribed to `ContactsFragment` or `MemberRefresh` still receives the same events. The other activities still using `c.a().d` need the same treatment so the code stays consistent. I also need to confirm that the EventBus dependency is actually present under that package name. A test should check that a successful import posts both events and closes the screen, that a non-1 code leaves the screen open, and that the title fragment still appears.